The row cursor's isReady() method actually moves to the next row each time it returns true, but its name reads like a harmless status check. Callers misread it and may call it twice, skipping rows. Rename it next() everywhere so the name says it advances.

In the currency loader, rows are read with a for loop whose body is empty. The condition calls rset.isReady() and the update clause wraps rset.getModel() in a new DocumentCurrency. The cursor implementations, such as ListCursor, increment their position inside isReady() before returning true, so the call does the advancing. Anyone who treats it as a query, for example calling it once to guard and again to loop, silently loses a row.

I am renaming it to next(), matching the familiar result-set idiom, rather than splitting it into a pure check plus a separate advance. A split would change the contract of every implementation and every call site. A rename keeps behaviour identical. The interface, each cursor class, every caller and the comments that mention isReady all need updating. A test should confirm that an empty cursor returns false on the first call, and that each true result is followed by exactly one getModel() per row.